Only the audio player test knows how to set up audio playback like a real device: real service binding, media files that prepare and play, and the SDKs started so the player's notification works. New advert-audio tests need the same setup, so it should live in the shared college test stand and be reusable, not copied.

Right now AudioPlayActivityTest does its own setup in @Before. It starts the third-party SDKs through EvratorApplication.getInstance().initThirdPartySdks(false), because the notification's views need them. It sets the robolectric.bindRealServices property so PlayService actually binds. It also gives ShadowMediaPlayer a media info provider: 60000 ms of length and 100 ms to prepare. Its @After clears the property. An advert-audio test that plays through PlayService needs exactly the same setup, and a second copy would drift from the first.

I'll give CollegeTestServer a method that does these three steps, documented as "audio as on a device". Its existing stop() will also clear bindRealServices, so any test that uses the method cleans up through the stand's normal teardown. Clearing a property that was never set does no harm, so tests that don't play media are unaffected. AudioPlayActivityTest then calls the stand method and drops its own imports and teardown line. The new advert test should check that the binder appears and that, after idling the main looper past the prepare delay, the service's mediaPlayer is playing.